The audio landing screen no longer builds after ExoPlayer is upgraded to a newer release, because the direct PlayerNotificationManager constructor it calls has gone. Audio playback notifications need to keep working the same way, with the same channel, notification id and media description as before.

AudioLandingFragment extends VideoLandingFragment but declares its own private playerNotificationManager. It builds it with the old four-argument constructor that takes the context, channel id "exoplayer-notifications", notification id 1 and a MediaDescriptionAdapter made from item!!. The upgraded ExoPlayer removes that constructor in favour of PlayerNotificationManager.Builder. The Builder takes the notification id before the channel id, so swapping the order by mistake would not compile. The adapter is now set through setMediaDescriptionAdapter, and build() produces the manager.

The parent fragment is being moved to the Builder as well, and its field is becoming protected. So rather than keep a duplicate private field in the subclass, I drop it and assign the inherited one. That way there is one manager per fragment, and the parent's lifecycle code probably sees the audio fragment's instance. I still need to check where the parent attaches and releases the manager. The item must still be loaded first, because the adapter uses item!!. A test should confirm that the notification appears on channel "exoplayer-notifications" with id 1 and the item's metadata.